The thumbnail history manager no longer fits the menu model. The main menu item class that the menu manager hands back, and that menu entries hold, now goes by a clearer name. This file still declares its locals, and the public method that records a thumbnail, against the old menu item type, so it falls out of step with the rest of the codebase. Please bring the file in line with the current menu item type. Thumbnail history, recent-screen and quick-menu behaviour should stay exactly as it is today. This is part of a wider effort to give classes readable names.

This manager works with menu items in many places. It looks up a screen number through MenuManager.getInstance().getMainMenuItem, or through a cached MenuManager reference. It walks MenuEntry objects and reads their m_infoMenu field. It also accepts a menu item in addThumbnailHistory(mn, drawLayout). From those objects it reads only a few fields: m_isShowMenu decides whether a screen is listed, m_nScreenType drives a switch, and m_strButtonName supplies the display name for a thumbnail screen. Every one of these variables, and that method parameter, is currently typed as MenuItemInfo.

The menu item class is being renamed to MainMenuItem as part of a project-wide cleanup of unclear class names. The same effort is renaming CloudInfoManager to CloudHelper and DownloadProcessor to PdfDownloader elsewhere. Once getMainMenuItem and MenuEntry.m_infoMenu use the new type, every declaration here that still says MenuItemInfo stops compiling. Assignments such as mn = data.m_infoMenu inside the loop conditions are affected too, not only the plain local declarations.

I could leave a MenuItemInfo alias or a subclass in place so this file keeps compiling untouched. That would keep two names alive for one concept and undercut the point of the rename. A plain type swap is cheaper and clearer. The field names on the object stay the same, so only the declared types need to move.

The places to update are these:
- the loop that rebuilds entries, where m_isShowMenu is checked before switching on m_nScreenType;
- the plus-screen drawing path, which branches on permission when choosing a bitmap;
- the recent-list and quick-menu string builders, which declare the variable up front with aligned spacing and assign it in the null checks;
- the recently-used screen counting loop;
- the screen-name lookup that returns m_strButtonName or an empty string;
- the final method, which returns early when the item is null or hidden.

I'll keep the existing column alignment in the multi-variable declaration blocks so the diffs in neighbouring code stay quiet. The null checks and early returns must stay as they are. getMainMenuItem can still return null for unknown screen numbers, and MenuEntry.m_infoMenu can still be null. I'm not touching that logic.

addThumbnailHistory is public, so changing its parameter type affects every caller. They probably already pass whatever getMainMenuItem or a menu entry yields, which becomes the new type anyway, but the callers still need a look. I also need to check whether this file imports the menu item class explicitly. If it does, the import has to point at the new name, and any unused old import should go. Whether the old class remains anywhere at all is worth confirming across the project.

For verification, the first gate is that the module compiles with no remaining references to MenuItemInfo in this file. Behaviour should not change, so a test should pin down a few things using a menu set up with known items:
- the quick-menu and recent-screen strings come out identical;
- hidden items (m_isShowMenu false) are still skipped;
- the screen-name lookup still returns m_strButtonName, or an empty string for unknown or empty screen numbers;
- addThumbnailHistory still returns early when the switcher is not in use.